The parameter names in PstPagoGestionDaoInterface do not match what its DAO methods actually filter on. Names like codigoSociedad, estado and divisa mislead callers about what to pass. The three methods need parameter names that say what each argument really means, because these String parameters are easy to mix up.

Right now obtenerListaFeesAsocida takes codigoSociedad, expediente, estadoFee, fechaIni and fechaFin. The two PISCIS lookups take codigoSociedad, estado, servicio, fecha, departamento and divisa. Those names probably come from another entity and do not describe the filters the queries use. Most of the arguments are plain Strings, so a caller who trusts the names can pass values in the wrong order and nothing will flag it. I'm renaming them to empresa, tipoFee, tipoServicio, fechaDesde and fechaHasta for the fee list. The PISCIS methods get empresa, then oficina or cliente, then tipoServicio, fecha, emisor and nacional. Types and order stay as they are, so the signatures and the calls to them don't change.

The Javadoc already warns that obtenerGastoGestionPISCIS and obtenerGastoGestionClientePISCIS have the same parameter list, so a swapped call still compiles. The second argument, oficina in one and cliente in the other, now shows which method expects what. Implementations should get the same names. Call sites need a check that they really pass office or client in that position. A test could confirm that each lookup filters on the second argument as its name says.